The built-in browser mishandles several everyday actions. Reloading the page already shown pushes a duplicate entry onto the back history. A load that fails, such as a missing page or a POST to an unreachable server, leaves the failed address as the view's title, though the old page is still on screen. Pressing fire to leave history browsing when the history is empty or cleared should just leave browsing. Left/right on the highlighted tab bar does not switch tabs. I want all four fixed, because each leaves the address, history or tabs out of step with what the user sees.

Today a page load sets the owner's `title` to the requested URL before the request runs, and nothing sets it back when the request returns a non-zero code. The view then reports an address whose page never arrived. Separately, `BrowserView` always appends to `navHistory` once it is non-empty, discarding forward entries, even when the new address is the one already current. On the canvas, leaving history browsing calls `load(currentHistoryUrl())` without checking that `historyScroll` points into `history`. Left/right keys have no branch for the highlighted tab bar.

The fixes are small and local. `PageLoader` remembers the shown title before overwriting it and restores it on any non-zero `retCode`. `BrowserView` skips the push when the current entry's URL matches the new one, comparing both through `appendParams` so a refresh counts as the same page, and the forward entries stay. In `PlaybackCanvas`, the fire branch loads only when `historyScroll` is within bounds and always clears `browsing`. A new branch sends -3/-4 to `navigateTitle` when `selectionActive` is set. I add the tab branch just before the down-key (-2) handling; it matches only -3 and -4, so it does not change up or down.

Restoring the title breaks the form test's assumptions. It loads `form.wml` once and then activates three stale action items in turn, which now interact with the restored title. Worse, `plain.wml` and the `r.aspx` query were never cached, so those loads fail against the closed gateway port and would now keep the old title. So each submission should reload `form.wml` first, and the GET targets should be cached under their exact URLs, including the encoded query. The POST still cannot be served from the cache and still fails, so the expected title becomes `form.wml`. The check that the cached GET reply never appears stays as it is. A small `submit` helper keeps this short.

The history test gains two checks. Loading `c.wml` again must leave `navHistory` at the size it had before the reload. Loading `missing.wml` must leave the title at `c.wml`. A new test builds a `PlaybackCanvas` and adds two titles. It sets `browsing`, presses -5 and expects `browsing` cleared. It then caches `b.wml`, sets `selectionActive`, presses -4 and expects `titleIndex` 1 with the first item labelled with that page's text.

For setup, I also drop `TestEnv.setUp()` and the hand-built bottom-bar sprite, leaving `TestEnv.device()`, as the download tests now do. I still need to confirm that the device environment supplies whatever `PlaybackView` draws with, or that these tests never reach that path. Otherwise the view tests will fail in setup rather than in the behaviour they pin down.